When the remote config does not send "rv_sess_imp", rewarded-video ads become eligible for interstitial placements too early in a session, after only two rewarded impressions. The fallback should require three rewarded impressions in the session, making the default more conservative until the server supplies a value.

In the AdCachingRuntime config parsing, rvAdTypeInItPlacementMinRvPlacementImpsInSession is read from the JSON key "rv_sess_imp" with optString and a fallback string "2", then parsed with Integer.parseInt. This sits beside other rewarded-in-interstitial knobs: rv_in_it_switch defaulting to "0", rv_in_it_mc to "3", rv_imps to "2", rv_it_ratio to "0.1" and rv_mult to "0.8". The only thing to adjust is that fallback. Moving it to "3" keeps remote control fully intact, because any server-sent value still wins. Changing the gating logic wherever this field is compared would be broader and would also override values the server already sends.

Because rv_in_it_switch defaults to "0", the new default probably only matters when the feature is switched on remotely but this key is left out. A test should feed a JSON object without "rv_sess_imp" and check that the field becomes 3. A second test should pass an explicit value and confirm it is still used as given.